When the visit history screen opens with nothing in it, it shows the empty placeholder. If the user then watches a channel and comes back, the screen must show that channel in the list and hide the placeholder, not stay stuck on the empty state. This return path needs test coverage so that it cannot quietly break.

The existing tests in VisitHistoryTest cover clicking rows, including the toast "当前频道已失效下线,请等待重新上线" for an offline channel. None of them covers the activity going from empty to non-empty while it sits in the background. The risk is that the empty-state visibility is only worked out once when the activity is created. If so, a returning user would see history_list_empty_rl still visible and history_list_refresh hidden, even though the data now has an entry. I still need to check how VisitHistoryActivity reloads on restart or resume. I expect it already refreshes there, since no production code changes along with this test.

I drive the real lifecycle with an ActivityController: setup, then pause and stop, then record a visit through the existing watch helper, then restart and resume. This matches how a user leaves and comes back, which a plain recreate would not. The test asserts three things. First, the empty layout is visible at the start. Second, rows(a) returns 2 after returning. I expect this count follows from how that helper counts rows, which I should confirm. Third, the refresh view is visible and the empty layout is gone.